The doaa playback helper no longer lines up with the code it depends on. The doaa play service now gives its two players clearer names: the old stream player was called "book" player, which was misleading for doaa audio. The shared helper module has also moved to a different naming style. Until this class follows both, the project does not build, and doaa playback is unusable. I want it to behave exactly as before for local and streamed doaa. It should also carry a playback volume level that starts at full, matching the book player class.

Today this class drives two players owned by playservicedoaa. It uses `_player` for a local file under the internal path plus "/sampleapp/doaa/" and the index. It uses `_bookplayer` for a stream loaded from the base URL plus "/bookQuran/Doaa/". Most public operations branch on `_isstreaming` and pick one of the two: pause, stop, play, duration, position, isplaying, pauseifplaying, pauseplaying, and the speed application in applyplaybackspeed. It also calls helpers on `func`: setPreferenceString, getPreferenceOrNegative, getInternalPath, showToast and getLocalizedMapValue.

The need comes from outside this class. The service's players are getting names that say what they are: `_doaaplayer` for the file player and `_doaastreamplayer` for the stream player. "bookplayer" was a leftover that made the doaa stream path look like it belonged to the book feature. The helper calls move to the lowercase, underscore-prefixed form `_setpreferencestring`, `_getpreferenceornegative`, `_getinternalpath`, `_showtoast` and `_getlocalizedmapvalue`. The sibling classes for speech and book are being brought in line the same way. Any reference I miss here will simply fail to compile.

I could ask for the service to keep the old field names as aliases for the new ones. I don't want two names for one MediaPlayer wrapper, though. The code reaches into these objects by reflection, wrapping them in JavaObject and reading the "mp" field, and aliases would make it easy for one path to hold a stale object. A straight rename at each use keeps exactly one handle per player.

The edge cases are about completeness, not new behaviour. Both arms of every `_isstreaming` branch need the new names, including several places:
- the nested IsInitialized/IsPlaying checks in pause and in the load routine;
- the reflective getPosition/setPosition on the stream player;
- the wrapper picked in applyplaybackspeed before it reads "mp" for PlaybackParams on SDK 23 and up.

StreamReady must still seek to the position parsed from `_currenturl` and then call Play on the stream player. The local path must still load "1.mp3", seek, play, and go through setspeed's pause-and-resume. The error path must still show the localized toast for index 94 and log the exception. None of that logic should change, only the names it goes through.

I'm also adding a public `_volume` float that starts at 1f, mirroring the field being added to the book player class. At 1f nothing changes for existing playback. Nothing in this class reads it yet, and how it eventually gets applied to the players is separate work, probably in the service. The preference key "speedQuran" and the "NameDoaa" lookup for the notification stay as they are.

To verify, the project has to build against the renamed service and helper module. Then I want to check, for both a local doaa and a streamed one:
- play, pause, resume and stop work;
- duration and position come from the right player, including the reflective position read and seek on the stream;
- changing speed pauses and resumes with the new rate;
- a failed load still shows the toast;
- the volume field reads 1 on a fresh instance.